When the app starts, the account manager's list of stored accounts is always empty. Accounts saved earlier on the device are not restored, even though they are persisted in the settings. Previously saved accounts should be available again as soon as the manager is created.

Today AccountManager takes a SettingsStore and a kotlinx Json, and it seeds mutableStoredAccounts with emptyList(). Because of that, storedAccounts starts out empty on every launch. The accounts are written to the settings as JSON under "accountmanager-storedaccounts", but that data is never read back at construction. TokenManager has the same gap with its tokens. I am giving loading its own small collaborator, AccountStore. It reads that key, decodes a list of Account, and falls back to an empty list when nothing is stored. The manager then seeds its state flow from accountStore.load(). I prefer this to decoding inline in the manager because it keeps the manager's constructor readable and lets tests supply canned accounts.

Along the way I am moving both classes from the raw Json to the project's JsonFormat. I am also adding an AccountProvider dependency, which is only a marker interface for now. The Koin wiring and every construction site probably need updating for the new parameters, and that still needs a look. Tests should cover three cases: a missing key gives an empty list, a stored list is restored on construction, and tokens are likewise restored from "token-manager-". It is still unclear what should happen when the stored JSON is malformed; decoding would throw.